The meters history mapper calls Kotlin collection helpers through the unclearly named eh.q_2 and eh.p_2 classes, as in q_2.T and p_2.g0. Nothing in the code says what these calls do. A reader has to look elsewhere to learn that they size a new list or take the first element of a list. Several other presenters and utilities use the same helpers. The mapper should use the standard, clearly named Kotlin collection functions instead, so that the chart-building code reads plainly. Its behaviour must not change: the same lists, sizes and counts per counter year.

Today the mapper builds one CounterPresentationModel per counter. Its ArrayLists are presized with q_2.T(iterable, 10), which I read as the usual collectionSizeOrDefault: it gives the collection's size, or 10 when the iterable is not a Collection. In two places, the fallback value for a month without readings and the dataset count derived from mulde, it calls p_2.g0 on MapsKt.toList(...), takes the first Pair, and uses the size of that pair's second list. Each p_2.g0 call sits behind an isEmpty() check that returns 1, so it never runs on an empty list. That is consistent with g0 being first(), which throws on empty input.

The problem is readability, not behaviour. The names T and g0 say nothing, so every reader has to guess. The same helpers appear in the accounts and organizations result handlers, the pass creation handler and ViewUtils. There, D0/G0 become toList/toMutableSet, J0 becomes zip, v0 becomes single, and z_2.o0 becomes MapsKt.toMap. So this is one consistent cleanup across those files and probably more. I will map each call to its named CollectionsKt counterpart: collectionSizeOrDefault for T and first for g0. Then I drop the eh.p_2 and eh.q_2 imports here and add kotlin.collections.CollectionsKt. eh.o_2 stays, because o_2.m0 is still used for the months array. MapsKt is already imported.

Another option is to rewrite these loops as idiomatic Java streams or plain ArrayList constructors. That would touch more logic and make it harder to show that behaviour is unchanged. A one-for-one swap to the named library functions keeps the control flow exactly as it is. I still need to confirm that q_2.T and p_2.g0 really are collectionSizeOrDefault and first, and not something like firstOrNull or a variant with a different default. The guards suggest first, and the capacity argument does not affect results anyway.

Edge cases are the ones the code already handles. An empty m or mulde still yields 1 without calling first. A non-Collection iterable still gets capacity 10. A test should feed the mapper a history with several counters, including a month with readings, a month without readings while m is non-empty, and a counter with no readings at all. It should then assert that the per-month values, valn and the dataset count match what the code produced before the change.